The group tests never check that people picked while creating a group actually join it. The create screen offers "Add members" below the access choices, which opens the people picker. A creator who picks someone there should find that person among the new group's members, and a test should fail if that stops working.

The settings-tab checks also read a tab's content straight after tapping it. The pager may not have moved yet in the test host, so those checks can look at the wrong page. They should wait until the tapped tab is really showing.

Today the public group creation test taps `public_request_button` and then `create_action_text`. It waits for the next started activity and reads the group by its `partitionstreamId`. It checks that the group is not private, that `isRequestPublic` is set, and that "1001" is among the admins. It says nothing about members, so the add-members flow could break without any test noticing. I'll put the member step between choosing public-request access and tapping create. That way it runs the way a user would do it.

The picker needs the people list to exist first. So I wait until `CommonUtils.getMentionUsersListFromPrefs()` has a length greater than one. Then I tap the `add_members` text inside the `scrollview` and take the intent from `getNextStartedActivityForResult()`. I build a `UserPartitionActivity` from that same intent, tap "Sam Roe" in `user_partition_list`, and tap `user_partition_done`. Last, I hand the picker's result intent back to the create activity with `receiveResult` and `RESULT_OK`. Driving the real picker is better than making up a result intent by hand. It pins down the contract between the two screens, including the shape of the extras the picker returns. After creation I assert that `members` contains "1002", which is probably Sam Roe's id in the fixture data.

`StandIns.tapText` finds views through `showsSomething`. Today that counts a plain text view only if it has text or a compound drawable. An empty field that shows only a hint is treated as showing nothing. The picker screen may well have such a field, such as a search box. So the helper now also counts a non-empty hint. This only widens what counts as visible, so existing taps that matched before still match.

The pager problem is already known in this file. The moderation test has an inline comment saying the pager scrolls as frames are drawn, which the test host does not do by itself. It works around this by idling for a second and then drawing the decor view onto a bitmap. The settings `tab` helper does none of this, so the fragment it returns may not belong to the tab that was tapped. I'll move that workaround into one static helper that both places call. I'll also add a final main-looper `idle()` after the draw, so that anything posted during drawing has run before the test reads views. Keeping a single copy means the next fix lands in both places.

What the tests should pin down: the picked person is stored under `members` alongside the creator under `admins`. The public and request flags stay as they were. Every settings-tab check looks at the fragment of the type it asked for only after the pager has settled. The moderation join-request check should keep passing now that it uses the shared helper.